The file downloader service is meant to tell the rest of the app what is happening to each download (progress, cancellation, errors, and its other outcomes) through in-app broadcasts. Every one of those broadcasts currently goes through an unclearly named method, `a`, on the broadcaster rather than its ordinary send call, so it is not clear that listeners ever hear them. Screens and the new Robolectric tests that register local receivers need to reliably receive each status intent, with the same extras as today.

The service builds a status intent for each event. It copies the caller's extras from `originalAction` when there is one, then adds `FROM_URI` plus whatever the event needs: `TO_PATH`, `PROGRESS_BYTES` and `TOTAL_BYTES`, or `ERROR_MESSAGE`. At the end it hands the intent to `broadcaster.a(...)`. I can't tell what `a` is supposed to do. The tests that come with this work register receivers through the support library's `LocalBroadcastManager`, and its public method for delivering to those receivers is `sendBroadcast`. So the intents have to go through that call to reach them.

The fix is narrow. I'll replace the call in all five places that send a status intent, including `broadcastCancelled` and `broadcastError`, and change nothing else. Intent construction, the copied extras and the extra keys stay exactly as they are, because receivers already depend on those names. I'm choosing `sendBroadcast` over `sendBroadcastSync` so delivery stays asynchronous on the main thread, which is what receivers that update the UI probably expect. I'll also check whether `broadcaster` is declared and obtained as a `LocalBroadcastManager` and whether any other call site uses the same odd method.

The tests should show that each event reaches a receiver registered with `LocalBroadcastManager` and carries the right extras: `FROM_URI` on every event, `TO_PATH` on completion, progress bytes that grow up to `TOTAL_BYTES`, and `ERROR_MESSAGE` on failure. Extras from the original request should also come through. Two things need care. Delivery is posted to the main looper, so the test has to idle it before asserting. The manager is a singleton, so it has to be reset between tests, which the test setup already does.